The red packet list in this fragment keeps trying to load more pages even after the server has returned the last one, and a load-more can fire while a pull-to-refresh is still running. If the network is unavailable, the loading footer can also stay visible. Paging should stop once a short page arrives, should not overlap a refresh, and should always begin at the first page when the view is set up.

In the response handler, isCanLoadMore is computed as size >= pagesize and is then overwritten with true on the very next line. That makes the size check useless, so onLoadMore asks for more pages forever. I'll delete the override so a page shorter than pagesize ends paging. onLoadMore itself only tests isCanLoadMore. A scroll to the bottom during a pull-to-refresh can therefore start a second request, and its result would be appended or replaced based on whichever isRefresh value was set last. Rather than add a new flag, I'll also require mIsFinishRefresh, which the refresh path probably maintains already. That part still needs a look to confirm it is set and cleared where I expect.

When getRedPacketList sees no network, it shows the toast and the empty view and stops the refresh spinner. It never clears loading, so a load-more that set the footer visible leaves it stuck. I'll call setLoading(false) there as well. I'll also reset page to 1 when the list and adapter are created, so re-creating the view does not continue from a stale page. A test should check three things: a short page disables further loads, a load-more during a refresh is ignored, and an offline load-more hides the footer.